Three problems in the circle feed need fixing. Likes on the pinned post are recorded under the wrong id, so they don't match the liker as they do on other posts. When the feed fails to load, the loading indicator keeps spinning and no error appears. When a like or unlike request fails, the UI keeps showing the change the server rejected.

When the pinned post's comments are built, a "Like" entry creates a FavortItem whose id is set from commentid, the message's own id. Records further down the page use the liker's id. Code that looks for the current user's like by id probably can't find the pinned one, so unliking or highlighting goes wrong. The fix is to use commentobjid, which the neighbouring code treats as the liker's id, and to rewrite the comment so it no longer describes the split.

The feed load's loadFailed only logs today. I'll have it call hideLoading and showError with the throwable's message. The comment/favort request's loadFailed is empty. Since the UI seems to update before the server confirms, I'll roll back there. A failed FAVORT calls update2DeleteFavort with the current user's id, and a failed DELFAVORT re-adds the like with DatasUtil.createCurUserFavortItem. Failed text comments are out of scope. Tests should check that the pinned like's id equals the liker's id, and that each failure path puts the UI back where it was.